Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 27 and 15. The intent of each check is hard to read, and lint flags them. Every such check should use the named platform version constants instead, with no change in behaviour.

In CalendarHomeworkSubmitActivity, both the gallery handler (which dismisses the dialog first) and the txtCamera handler gate a reflective call to StrictMode.disableDeathOnFileUriExposure behind SDK_INT >= 24. The logic is fine. The literal just hides that the guard is about Nougat, the release that started rejecting file:// URIs. The same pattern runs through the codebase: permission checks at 23, Html.fromHtml at 24, a resolution dialog at >27, and a logcat filter at <=15.

I am replacing each literal with the exact Build.VERSION_CODES equivalent: 24 becomes N, 23 becomes M, 27 becomes O_MR1, and 15 becomes ICE_CREAM_SANDWICH_MR1. I am keeping every operator (>=, >, <=) as it is, so the boundaries don't move. Adding a version-check helper is the other option, but it would mix a refactor into a pure readability change. No new test is needed. Existing behaviour on devices just above and below API 24 should stay identical.